LazyImpl implements the project's own LazyValue interface rather than kotlin.Lazy. Kotlin and AndroidX code that expects a kotlin.Lazy, such as the fragment view-model lazies, cannot take these lazies directly. LazyImpl should be usable anywhere a kotlin.Lazy is expected.

LazyImpl stores a ValueProvider initializer and keeps value at AppHelpers.UNINITIALIZED until the first getValue call runs the initializer. isInitialized compares value against that sentinel. Apart from ValueProvider, AppHelpers and SerializedLazy, its tie to the rest of the code is the LazyValue interface, which has the same two methods as kotlin.Lazy. The fragments and view models around it already mix both types: InvitationHistoryFragment holds a kotlin.Lazy for its view model and a LazyValue next to it. Because of that, values have to be converted or their types changed wherever they meet FragmentViewModelLazyKt.

I will make LazyImpl implement kotlin.Lazy directly and update the @Override markers. getValue and isInitialized keep their bodies, so the behaviour stays the same. I am not adding an adapter or wrapper, because the method shapes already match. SynchronizedLazy, FragmentViewModelOwnerLambda and the fragment and view-model fields holding LazyValue also move to kotlin.Lazy. Any remaining LazyValue imports probably still need checking. A test should pin down that getValue runs the initializer exactly once, that isInitialized flips only after that call, and that serialization still writes a SerializedLazy holding the computed value.